This view leaks resources over long use. Each time the popup menu is opened, a new menu is attached to the component and the old ones are never let go. Stepping through dates with the "<1" and "2>" buttons in the date dialog leaves every intermediate dialog undisposed. If reading the transaction file stops early with an error, the input stream stays open and the progress message stays on screen. In addition, when the menu opens at a point, it lands in the wrong vertical spot. Each of these should be cleaned up.

In displayPopupMenu a fresh PopupMenu is built into a local variable every time. It is probably attached to the canvas elsewhere in the method, and nothing ever detaches it, so menus pile up as children of the component. I'll keep the menu in a field. Before building a new one I remove the previous menu if there is one. That way only one menu is attached at a time, and the first call, when the field is null, still works. I'm also changing the count passed to movePopup from 3 to 4. It probably has fallen out of step with how many items this menu holds, which puts the popup in the wrong vertical position when opened at a point. I'll check that against the items the method adds.

In the date dialog flow, the "<1" and "2>" branches read the chooser's date and then call getUserDates again. They return the result directly, so the trailing dm.dispose() is never reached and each step leaves a dialog behind. The dialog's data is already read into date1 or date2 by then, so disposing right before the recursive call is enough. I'd rather do that than restructure the recursion into a loop.

In the transaction index reader, an IOException, most likely EOFException from a file shorter than the store, jumps straight to the catch. That catch only prints the error, leaving dis open and the UntimedMessage showing. I'll close dis inside its own try, ignoring a failure to close, and remove the message when um is non-null, and I'll update the nearby comment to match. The other views get the same popup fix, and CategoryView and AccountView get the dispose fix too. A test should open the popup repeatedly and check that only one menu stays attached. It should also step dates with "<1" and "2>", and read a truncated file to confirm that the message is gone afterwards.